The task-creation screens depend on two things that no longer fit. The chosen executor is handled as an older user model, while the view model behind these screens is meant to hold a different user entity. Dates come from a data-mapping helper, and other task screens import a formatter of the same name from several unrelated packages. I want the task-creation fragment to use the same user entity as its view model and one shared date formatter. Picking an executor and showing a date range must behave exactly as they do now.

The fragment registers a `TaskUserSelectionActivity.TaskUserSelectionContract` callback. It casts the result to `TaskUser` and, if the result is not null, pushes it into `getViewModel().getSelectedUser()`. The observer on that live data casts to `TaskUser` again, shows `getFullName()` on the user view and clears any earlier error. The view model's `getSelectedUser()` is being retyped to hold `User2`. With `TaskUser` casts left in place, these call sites no longer match the view model and probably fail at runtime, so both casts and the import move to `User2`. I still need to check that the selection contract actually hands back a `User2`, because the callback only casts whatever it receives.

The date range is built from `DataMappersKt.formatDate` with the pattern "dd MMMM" for both ends, joined by "-". A UI fragment reaching into a data-mapper class for formatting is the wrong dependency. Other task screens already import a `formatDate` from different packages, so fixing only this one screen would leave the helpers spread out. I'd rather point every screen at one shared date helper that keeps the same name and signature (a `Date` and a pattern string). Then each caller changes its import, and the one that calls `formatDate` as an extension on the date also switches to the plain two-argument call; the pattern and the separator stay exactly as they are. The completion fragment's `toCalendar` use moves to the same helper.

The edge cases stay as they are: a null selection result leaves the current user untouched, and a null value in the observer is skipped. A test should pin down that a date range renders as the two "dd MMMM" values joined by "-" in the default locale. It should also check that selecting a user shows that user's full name and clears the error state.